The email flow helpers in EmailTest can only be used inside that class. These are the steps that fill in and confirm the image code, type the mailed code, and enter a new password twice. The account-centre tests now also have to drive the email bind flow, so they can check that an email bound from the centre shows up as bound. Without shared helpers, those steps would have to be copied into a second test class. The same steps should be usable from any test that extends the common app test base.

Today EmailTest has three private helpers. mailCode types the email into the send-code dialog and taps the countdown view. It waits for the ImgVerityCodeDialog, copies the displayed image code into et_image_code, and confirms. It then waits for StandInServer to record a mail code and for the countdown to disable, and types that code into et_verify_code. passwordTwice fills et_pwd1 and et_pwd2 and taps 完成. The static type sets text on an EditText found by id.

AccountCentreTest needs the same steps for a new case: bind an email from the centre, then reopen the centre and check the email text and the 已綁定 status. Both classes extend AppTest, so I'm moving the three helpers there as protected members instead of duplicating them. AppTest already provides tap, button, waitFor and latestDialog, so the bodies move over unchanged. AppTest picks up the imports for EditText, R, and the three email dialog classes. EmailTest drops its Dialog, EditText and ImgVerityCodeDialog imports. It probably still uses StandInServer and EmailResetPwdDialog elsewhere, so I'll check those before removing anything more.

Keeping type static preserves how existing callers use it. Nothing in EmailTest's behaviour should change, so its tests should pass as before. The new centre test then exercises the shared mailCode and passwordTwice path end to end, and asserts a single third_bind request followed by the bound state on reopen.